Several public setters on the horizontal cover flow take single-letter parameters: l, a and s in setCoverFlowListener, setAdapter and setCellSpacing. That makes the API harder to read in IDE hints and generated docs. They should use descriptive names consistent with the vertical cover flow class, with no change in behavior.

In FCCoverFlowHorizontal, setCoverFlowListener takes l, setAdapter takes a, and setCellSpacing takes s. Each one just assigns its argument to a field: coverFlowListener, datasource or cellSpacing. setAdapter also calls updateContent. Neighboring methods already read better. The cell-size setter assigns from height, and inhibateScrolling takes value. So the terse names are an inconsistency rather than a design choice. I'm renaming them to listener, adapter and spacing, and keeping the field assignments and the updateContent call exactly as they are.

I'm applying the same renames in FCCoverFlow, the vertical ScrollView counterpart, so both widgets read the same. That includes its setCellSize (w and h become width and height) and inhibateScrolling (b becomes value). Java callers pass arguments by position, so no call sites need to change. Behavior is identical, so existing tests are enough. At most, a test could check that setAdapter still stores the adapter and refreshes the content.